The YUV helper class produces corrupted images. The 180° rotation of semi-planar frames is off by one in the luma plane and reads chroma from the wrong offsets. The packed YUV444 to NV12 conversion scrambles luma whenever a sample is above 127, puts the four Y bytes in each group in reverse order, and discards colour by writing constant neutral chroma. Rotated frames should be exact pixel-for-pixel flips. Converted frames should keep correct luma in the right order and real chroma, averaged over each 2×2 block, so that encoded output shows true colour.

The rotation routine copies the Y plane backwards, but its inner loop runs i from width down to 1 and reads data[j * width + i]. Each row therefore takes one pixel from the next row and skips its own column 0. On the last row it reads the first chroma byte. The chroma loop has its own faults. It iterates j over height rather than what is probably the half-height h. It starts i from w - 1, and I am not sure w means the full row width. It computes pos as j * width + w + i, which never adds the width * height plane offset. I will make the luma loop run width - 1 down to 0. The chroma loop will cover h rows and full-width pairs, indexing from width * height. Each pair is still emitted as data[pos - 1] then data[pos], so the pairs stay intact while their order reverses. After this, w is no longer read in this loop. I need to check whether it is still used elsewhere.

In the YUV444 conversion, four Y bytes are packed into an int at shift n * 8, with the intent that byte 0 lands first in memory. ByteBuffer defaults to big-endian, though, so the int view writes them reversed. Setting LITTLE_ENDIAN on that view fixes the order without rewriting the loop as byte puts. The int packing is kept because it is already there. Separately, OR-ing a raw byte sign-extends it, so any Y value ≥ 128 fills the higher bytes with ones. Each byte needs masking with 0xff.

For chroma, the code already reads u0–u3 and v0–v3 from the 2×2 block but then writes a constant 0x8080. I will average each set with unsigned masking; integer division truncates. The uvs ShortBuffer keeps its default big-endian order, so (v << 8) | u puts V before U in memory. That is the order I intend to write. I should confirm the downstream consumer of this buffer expects that interleave, since the buffer is named nv12. The leftover-pixel path for widths that are not a multiple of 4 needs a look to make sure it masks the same way.

Tests should cover several cases. Rotating a small frame filled with distinct values should produce the exact reverse of both planes, with no bytes crossing rows or planes. Converting pixels with Y values above 127 should give those exact bytes in left-to-right order. Chroma should come out as the truncated 2×2 averages, V first.